The pager helper refers to pager adapter and page-change listener types by unclear names (a_2, ViewPager.n_2) that do not match the androidx viewpager library, so it probably fails to build. It should use the real androidx types so paging and swipe handling keep working.

Right now PagerHelper imports androidx.viewpager.widget.a_2, uses it as the parameter of setAdapter and the return type of getAdapter, and registers an anonymous ViewPager.n_2 through setOnPageChangeListener that only overrides onPageSelected. These names are unclear and probably do not resolve against the androidx viewpager library. I will switch to PagerAdapter, which is what ViewPager.getAdapter and setAdapter actually deal in. For the listener I will pick ViewPager.SimpleOnPageChangeListener rather than the OnPageChangeListener interface that SummaryFragment uses. The only callback here is onPageSelected, so the simple base class spares me empty stubs for the scroll and state callbacks.

I am keeping the existing setOnPageChangeListener call so that behaviour stays the same. Every selection still goes to the feeder, which is expected to call ujustPage so the buttons and footer follow swipes. Because getAdapter and setAdapter change their public types, any callers that still name a_2 need a look. SummaryFragment gets the same treatment with FragmentStatePagerAdapter and OnPageChangeListener. A test should confirm that the module compiles, that getAdapter returns the same instance passed to setAdapter, and that swiping to a page fires onPageSelected with that position.